Countdown items (type 5) in the reminder info screen currently re-arm their alarm using the same action as past-time items (type 6). A countdown's alarm is therefore cancelled and started under the wrong kind, and can fire or refresh as a past-time event. Each kind should arm its own alarm. Separately, the screen's action-bar title code uses unclear method names and should read plainly.

In startAlarm, case 5 and case 6 both call ReminderUtils.cancelAlarm and ReminderUtils.startAlarm with "action.start_pasttime_alarm", and the method comment says so on purpose. That shared action is the bug: a countdown gets re-armed as a past-time event. In ReminderUtils the pending-intent builder now maps "action.start_countdown_alarm" to APP_EVENT_COUNTDOWN and "action.start_pasttime_alarm" to APP_EVENT_PASTTIME. A new startAlarm dispatches to updateCountdownAlarm or updatePasttimeAlarm. So case 5 only needs to pass the countdown action to both calls, and the comment about sharing goes away. I keep cancel and start paired on the same action so that the cancel matches the intent data used when the alarm was armed. Any receiver or manifest entry that has to handle the new countdown action still needs checking.

While I'm here, the title switch calls g().a(...), which is unclear. I replace it with getSupportActionBar().setTitle(...) for types 4, 5 and 6, and the strings stay the same. A test should pin down that a type-5 item cancels and starts with the countdown action and URI, and that a type-6 item still uses the past-time action.